The file browser has no visible way to move between its destinations. Folders, favorites and saved network places can only be reached through code, so a user cannot get to favorites or network places from the screen. The browser should show a side navigation rail with Folders, Favorites and Network. Two more problems need fixing. When the user changes the sort order in Settings and comes back, the list keeps the old order until it is reloaded, and it should re-sort on return. A file opened in the player appears without its name, and the player should show the title from the browser row.

Right now the browser builds a vertical `root` layout that holds the content frame and the selection bar, and it passes that straight to `setContentView`. The only ways to switch destinations are the `showDestination` calls the tests make with numeric indices. A user has nothing to tap. I want a Material `NavigationRailView` beside the list. I'll wrap `root` in a horizontal `LinearLayout`: the rail at wrap_content width, `root` taking the rest with weight 1. The rail's menu gets three checkable items using the ids `dest_folders`, `dest_favorites` and `dest_network`, each with a string and an icon, and Folders starts checked. Item selection goes to a `BrowserNavListener` in the `unnamed` package, which I assign to the rail's `listener` field. I should check that this listener maps each id to the right destination.

For sorting, the activity holds `browseSort` and `browseSortDesc`, but it only seems to read them when it is created. When Settings stops the activity and then returns to it, nothing re-reads the preferences. I'll override `onRestart`, which fires only after the activity was stopped. There I read "browseSort" (default "name") and "browseSortDesc" (default false), and call `sortListener.onSortChanged` only if one of them differs from the current values. That avoids a pointless reload. `onResume` would run after every pause, not only after a stop, so it is the wrong hook.

For the title, `openInPlayer` only passes a Uri. I'll add an overload to `BrowserCallbacks` that also takes a title and puts it in a "title" extra when the title isn't null. The old single-argument form delegates with null. The file row then passes `entry.title`. PlayerActivity probably needs to read that extra into its title view, and I still need to look at that.

For tests, the ones that call `showDestination` should click the rail item by its label through a shared `tab` helper, so they exercise what a user actually does. Switching from favorites back to folders should show the folder again. A second test opens Settings, stops the browser, picks Size descending, then restarts the browser and checks the new order. The shared `play` helper should assert that the player's title matches the row's title.